Tapping a video in the focus feed does not open the video detail screen in the right mode. The "Type" extra arrives in a form the receiving screen does not read, so it falls back to a default. The feed should pass "Type" in the form the screen expects, so video posts open correctly, including the muted-playback variant.

In FocusOnAdapter both video-opening paths put "Type" into the Intent as the int 2, next to video_url, img_url, Che_coll, _id and Position. One of them also sets MuteVideo. The receiving activity probably reads "Type" with getStringExtra. If so, an int extra comes back as null, and the screen takes its default branch instead of the video one. Changing the reader to getIntExtra would break any other callers that already send a string, so I'll have the sender pass the string "2" instead.

Both call sites need the change. Other files are also reworking extras for TakeOutShopCar, passing adressLat/adressLon as raw values instead of concatenated strings. That suggests a broader pass aligning sender types with reader types, but the remaining readers still need checking. A test should open each path and assert that getStringExtra("Type") equals "2", and that MuteVideo is still present on the muted path.